On the margin trading (RZRQ) home page, several features act as if no account is logged in even when a margin account is present. The bind entry (item 6) is built as an ordinary item, the risk-assessment tip may not appear, the simulated-account check and the asset-analysis jump get no account, and the first-page function manager is handed none. The page should see whatever account is registered for the kinds it asks about (119 and 68), whatever concrete account class that is, so these features work for ordinary margin accounts and not only for certain account types.

Every place in this view that needs the trade account calls AccountProvider.getAccount with a kind: 119 in the constructor (for FirstPageFuncManager.setAccount), in the function-item loop, in the risk-tip update and in handleAssetAnalysis, and 68 in parseFunctionData. getAccount only returns the registry's account when it is an instance of Account, which covers the HK and US accounts and accounts created as one, and returns null otherwise. A margin account registered as a plain AccountInfo therefore comes back null here. The view then sees no account: functionId 6 fails the accountInfo != null check and is built as an ordinary item, getRiskTip, TradeUtil.isMoniAccount and AccountFilter.getRecord/supportAssetAnalysis all receive null, and the function manager gets no account to request entries for.

None of these call sites need anything specific to Account. They store the result in an AccountInfo variable and only call AccountInfo-level methods such as isShowBindItem, or pass it on to helpers that take AccountInfo. So the right accessor is getAccountInfo, which returns the registry entry for the kind unfiltered. I'm not changing getAccount to drop its instanceof filter. Its Account return type exists for callers, probably the HK/US pages, that rely on getting a real Account or null, and widening it would break that contract. A cast here isn't needed either, since the variables are already typed as AccountInfo.

The kinds stay as they are, 119 in four places and 68 in parseFunctionData. I'm only changing which accessor is used, not which account is looked up. Null is still possible when nothing is registered for the kind. The bind-item branch keeps its null check, and the other consumers already receive null today, so their null handling is unchanged. Other views that call getAccount for domestic accounts probably have the same problem and still need a look, but this view is self-contained.

A test should register a plain AccountInfo (not an Account) under kind 119 with isShowBindItem true. It should then check three things: item 6 is inflated as the bind layout, FirstPageFuncManager receives that same instance, and handleAssetAnalysis passes it to AccountFilter. It should also check that an empty registry still leaves item 6 as an ordinary item without crashing, and that an Account instance behaves the same as before.